The CLIExecuter port type sends the MTOP `header` parameter as a body part instead of as a SOAP header block. CLIExecuter_MSG, which runs the same operation, already uses a real SOAP header. The messages therefore differ between the two endpoints, and clients that expect the header in the SOAP Header get the wrong shape. Make CLIExecuter bind the header as a SOAP header block, as CLIExecuter_MSG does, and update the documentation of both.

Today `executeCLI` on CLIExecuter declares the `header` WebParam with partName `mtopHeader` and mode INOUT, but without `header = true`. The interface's own comment says why that matters: under the BARE style the parameter is bound as a body part, not as a SOAP header block. That departs from CLIExecuter_MSG, whose comment describes a true SOAP header that is read and written back. The fix is to set `header = true` on that WebParam and keep the name, namespace, partName and INOUT mode as they are. The header then goes into the SOAP Header on both the request and the response, and the Holder still carries the value written back. I'm not changing the method signature or removing the Holder, so callers compile unchanged.

The javadoc on CLIExecuter currently describes the old binding as "Unlike CLIExecuterMSG", so it has to be rewritten. The comment on CLIExecuter_MSG implies the two differ, and it needs rewording to say they match. Any WSDL or clients generated from this interface probably need regenerating, since the message parts change. A test should send a request with a header and assert three things: the header appears as a child of the SOAP Header, it does not appear in the body, and the value returned through the Holder comes back in the response header.